In the MQTT client class, the callback methods use meaningless parameter names: `b` for the reconnect flag in `connectComplete` and `s` for the topic in `messageArrived`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour, logging or listener calls.

The class implements `MqttCallbackExtended`. In `connectComplete(boolean b, String serverURI)`, the boolean tells whether the connection is a reconnect, and the log message already labels it that way. In `messageArrived(String s, MqttMessage mqttMessage)`, the string is the topic the message came from. It is logged as the Topic and passed to `listener.onMessage` as the first argument. The single-letter names hide this. I rename them `reconnect` and `topic`, which match their meaning and how the log text already describes them.

This is a pure rename. Parameter names in Java are not part of the override signature, so the `@Override` contracts with Paho still hold and no caller has to change. Every use inside each method has to be updated: the log line in `connectComplete`, plus the log line and the `listener.onMessage` call in `messageArrived`. The JSON parsing, its error handling and the null check on `listener` stay as they are. A test needs to show nothing new beyond this: a message on a given topic still reaches the listener with that same topic.